Helper calls in this screen and its neighbours go through several separate utility classes that share the name `AppUtils` but live in different packages. The same jobs carry different method names in each: reading a string preference, logging with a tag, sending socket requests. Callers cannot tell which helper they are using or what a call like `release()` actually does. I want every caller to use one shared utility class whose method names say what they do. Stored preference keys, logging and game-control behaviour must stay exactly as they are now.

Right now the game play activity imports `AppUtils` from `common.lib.util`. Other screens import a class of the same name from other places: `e.l.b` in the game start presenter and `app.common.base` in the fast control setting view. The three APIs disagree. Here a string preference is read with `getPrefString`, while the fast control view calls `getString` and `putInt`. Logging is `log(tag, msg)` in both, but queue actions are `switchQueue` and `enterQueue`. Some names hide their meaning. `stopGame` calls `AppUtils.release()` before stopping the player, and nothing in that name says a close-game request goes out. `ipToString` takes a long, `getCode(12)` maps an action number to a code, and `formatDuration` takes the seconds of `gameDuration`.

The cause is simply duplication. Equivalent helpers grew in separate packages, and `e.l.b` is an unclear package name that tells a reader nothing. The fix I'm going with is to route every caller to a single `app.util.AppUtils` and give each method a name that states its effect. Preference accessors follow a type-then-Pref pattern: `getStringPref`, `putStringPref`, `getIntPref`, `putIntPref`. Socket actions start with send: `sendCloseGame`, `sendSwitchGame`, `sendQueueRequest`, `sendTimeoutAction`. The rest get descriptive names: `longToIp`, `formatSeconds`, `mapActionCode`, `setPaddingValues`, `setDialogWindow`, `logTagged`, and `onFirstClick`, `onSecondClick` and `onThirdClick` for the three-button launch-failure dialog.

One alternative would be to keep the old classes and add forwarding aliases. That leaves the confusion in place and keeps three imports alive, so I'd rather migrate every caller at once. Another would be to adopt one existing class's naming, such as `getString`/`putInt`. Those names collide with what readers expect from SharedPreferences or Bundle, and they don't cover the socket or dialog helpers, so a fresh consistent set is cleaner.

In this activity the work is mechanical: swap the import and rename call sites. The arguments and keys stay identical. `user_token`, `fps_str` with default `&r=60`, `quality_flag`, `user_code` and `game_fast_setting_position` are all unchanged. The saved position still uses the `x&&y` format that the fast control view splits on restore. The video URL log still replaces the token with `***` before logging, and `onDuration` still passes `1` and the duration. What needs care is that each new method really has the old semantics. `sendCloseGame` must do what `release` did, or the server won't learn the game ended. `mapActionCode(12)` must return the same code the "仅限会员可挂机" check compares `mCode` against. `setDialogWindow` must size the dialog to the same `width`.

Beyond this file, the game start presenter and fast control setting need the same import swap and renames, and the shared Kotlin utility file needs updating too. Its imports are moving from `e.n.a` packages to `app.*` ones, and from `com.wy521angel.ziplibrary.zip4j` to `net.lingala.zip4j`. Any other caller of the old classes still needs a look, because a leftover import of one of the old packages will no longer resolve once those classes go away.

Tests should pin behaviour rather than names. A preference written with `putIntPref` or `putStringPref` should read back through the matching getter under the same key, with the same default when absent. `longToIp` should produce the same dotted string as `ipToString` for a known value. `formatSeconds` should format a known duration the way `formatDuration` did, and `mapActionCode(12)` should equal the old `getCode(12)`. For `sendCloseGame`, `sendSwitchGame` and `sendQueueRequest`, a check that each emits the same socket request type with the same game and pool IDs as before would catch any mix-up in the rename.